The Kotlin coroutine class that runs several suspend blocks chosen by a variant does not compile. It names generic interfaces such as the continuation and function types without type arguments, as Java allows and Kotlin does not. It also builds on a continuation base that the Kotlin coroutine runtime cannot resume. It needs to compile and resume properly, like the sibling coroutine classes being moved the same way. A failed resumption must reach the existing body in the form it already expects. Until then these blocks cannot run, and neither can the features launched through them.

Today StepContinuation extends g5.i_2 and implements a raw o5.p_2. Its constructors take e5.c_2? and o5.l_2 with no type arguments, and m is declared as taking a nullable e5.c_2 and returning a raw e5.c_2. Kotlin rejects all of these. The only real behaviour lives in q, a large state machine keyed by variant and label. On the happy path it calls a.a_2.O(result) and compares call results against the suspension marker by identity. The variant 7 branch also casts its block to a raw o5.l_2 before calling f(this). The channel branch casts the captured object's field to b6.e_2.

My plan is to put the class on the same footing as e0_2, SuspendInvoker and AppStateWorker. It will extend g5.SuspendLambda and implement o5.p_2<Any?, Any?, Any?>. Continuation parameters become e5.c_2<*>, and the block becomes o5.l_2<Any?, Any?>. m takes a non-null completion and returns e5.c_2<*>, which matches the sibling classes and probably the base declaration. The channel cast becomes kotlinx.coroutines.channels.Channel<*>, the way e0_2 now refers to BufferOverflow directly instead of going through b6.

The base class resumes through invokeSuspend with a Result, but q takes a plain Any?. A failure reaches q as an a5.h_2 wrapper, which the O call at the start of each branch probably unwraps and throws. One option is to rewrite q around Result. I don't want that: q is hundreds of lines, and d drives it directly with a5.m_2.a for variants 5 and 11. Java lambdas like SuspendBlockLambda also still call q with the old convention. So I add a one-line invokeSuspend instead. If the Result holds an exception, it wraps it in a5.h_2 and passes that to q. Otherwise it passes getOrNull(). This is the same bridge the siblings use, so all these classes stay consistent.

There are a few edge cases. A successful null value passes through as null, because the wrapper is built only when exceptionOrNull() is non-null. Variants 12 and 13 keep the handed-in index in label and never suspend, so invokeSuspend does not change their behaviour. In the channel branch, whatever the call returns, marker or value, is already returned straight to the caller. On resume, that value now arrives through invokeSuspend unchanged. The variant 7 constructor still casts the block to g5.i_2, and q casts it the same way before calling f. Whether a block that is itself one of these Kotlin classes is still a g5.i_2 after the base change needs a look. If not, that cast would fail at construction.

Beyond this file, I need to check that g5.SuspendLambda really declares m with a non-null completion and a star-projected return. I also need to check that every caller of these constructors passes a suitably typed continuation. And I need to confirm that b6.e_2 is the channel type, so swapping in kotlinx's Channel<*> does not change what the call resolves to.

A test should start several variants through d and check that q gets a5.m_2.a on first entry. It should resume a suspended variant with a success value and see it flow into the next label. It should also resume with a failure and confirm the exception surfaces from O, not as a returned wrapper. For variant 8, m should store the passed value in captured. For variants 12 and 13, the fresh instance should carry the same label.